The AppStart run prints the list rows after launching MainActivity against the stub, but it says nothing about the channel behind the banner row. When the first item is a Channel, the run should also print the channel's title and its mobile banner image URL. This lets the output confirm which channel and which banner the app loaded. It should launch the activity the same way the other Robolectric tests do.

Right now AppStart.start starts the stub with the start.data property, falling back to TestHost.DATA. It brings up MainActivity through Robolectric.setupActivity, waits until the adapter count is no longer the single loader row, and prints TestHost.rows(list). For the banner, the rows probably give only a placeholder such as "banner", as AppTest expects for row 0. So the output never shows which channel was loaded or what image the banner should have. I'll cast the adapter to VideoAdapter and take getItems().get(0). Only if it is a Channel do I print snippet.title and brandingSettings.image.bannerMobileMediumHdImageUrl. That way data without a leading channel still runs.

I'll also switch to buildActivity(...).setup().get() to match AppTest and RulesTest. If brandingSettings or its image is missing in some data set, the print would throw a null pointer exception. I need to check the shipped data for that. The await changes in TestHost and the posted onLoadMore in EndlessScrollListener come in with this work. The first-page wait here relies on them. This is a diagnostic run rather than an assertion test, so checking it means looking at the printed title and URL against the data file.